When group memberships are added or removed, any group name containing XML-reserved characters such as an ampersand or angle bracket is written raw into the generated configuration. That can corrupt or misparse the config. Names should be escaped so group membership changes work for any name.

In ManagedBeanHelper, the code walks addlist and dellist and builds a group_member block for each name. It uses format_config_value for group_name and group_member_action, then wraps each block with format_config_group. The group name comes straight from the list and is passed through unchanged. If a name holds a character that is reserved in XML, the output is probably malformed, or the consumer reads the wrong value.

The fix is to pass groupName through XMLHelper.replaceReservedChar in both loops. I am putting the escaping at the point where the untrusted value goes in, rather than inside format_config_value. Changing that shared formatter could double-escape values that other callers may already escape, and that still needs a look. The action values "add" and "delete" are fixed literals, so they need no escaping. A test should build the output for both the add and delete lists using names containing &, < and >, and check that the emitted group_name is escaped. It should also check that a plain name comes out unchanged.